The authenticator factory for the network layer declares its product as `i.b_2`, an opaque type name that says nothing about what is produced. Anyone wiring or reading the dependency graph has to guess that it is an OkHttp authenticator. The factory should expose the real library type, so its signature is readable and checked against the type the network code expects.

Today `ApplicationProviderFactory` implements `Factory<i.b_2>`, returns `i.b_2` from `get()`, and returns it from the static `provideAuthenticator(ApiClient, Application, TokenStorage)`. That static method wraps `NetworkModule.provideAuthenticator` in `Preconditions.checkNotNull`. The class comment already says the product is the authenticator from `NetworkModule.provideAuthenticator`, so the real type is `okhttp3.Authenticator`. I am writing it fully qualified in the three places instead of importing it or renaming the class. That keeps the edit to type names only. Provider order, null checking and per-call resolution all stay exactly as they are.

This only compiles if `NetworkModule.provideAuthenticator` is declared to return `okhttp3.Authenticator`, or a subtype of it. That probably needs a look, along with every consumer that takes the old type, most likely whatever builds the OkHttp client. Related factories such as `ApiServiceFactory` and `MoshiFactory` are getting the same kind of cleanup, so their types should line up with this one. A test only needs to confirm that `get()` returns a non-null `okhttp3.Authenticator` for mocked providers, and that a null from the module still throws NullPointerException.